The package-manager listener callbacks and the dialog helper's close method have names that don't match what they do. The callbacks sound like camera or scanner events, and the same callback carries different meanings across activities. They should be renamed to describe the manager events they report, and every activity implementing them, including this mail-number/company scan screen, must keep compiling and behaving the same.

This activity implements the express package manager's listener with empty stubs: onScanPaused, onDecodeFailed, onScanReset and a six-argument onLoadProgress. Its status-dialog click handler calls dialogHelper.closeMainDialog and then releases beepPlayer, setting it to null so onDestroy skips a second release. The interface and the dialog helper are being renamed in other files. Here the stubs become onTaskCancelled, hideLoading, onRefreshComplete and onCountsLoaded, and the handler calls cancelMainDialog. The stubs stay empty, and onCountsLoaded keeps the same boolean-plus-five-int parameters. Keeping the stubs empty is the minimal change. This screen ignores these events, so adding logic here would only blur the rename.

Sibling activities get the same treatment, so @Override must match the new interface exactly. I still need to check whether cancelMainDialog, unlike a plain close, also fires a cancel listener. If it does, the dialog-then-finish flow and the single beepPlayer release need checking. At minimum a test should confirm the build compiles and that dismissing the status dialog finishes the activity without releasing the player twice.